Tapping the button on the Match of the Day reward screen should play its feedback sound (id 1051), just as the Daily Challenge reward dialog and other screens do for their cues. Today the tap goes through a separate event-logging entry point, so this dialog does not match the rest.

Right now the click listener on rotd_reward_screen_button in MatchOfTheDayRewardDialog calls EventLogger.getInstance().logEvent(1051) and then builds the day string from the offset-adjusted time for the throttle id. The related dialogs, DailyChallengeRewardDialog, MarketingPopupFragment and BoostSelectionFragment, are switching their numeric cue calls to AnalyticsTracker.getSoundManager().playSound(id). So I want this dialog on that same path, so the 1051 cue is handled like 1108–1111, 1016 and 1015. The simplest move is to swap the import from EventLogger to AnalyticsTracker and make the one call through getSoundManager().

I keep the id 1051 as it is and leave the date-string and throttle logic alone. If nothing else in this file uses EventLogger, the import can go, but I still need to check that. The cue should keep firing before the throttle id is built. A test should check that one tap on the button asks the sound manager to play 1051 exactly once and that the rest of the click handling still runs.